Code across the `unnamed` package calls image- and file-loading operations (message preparation, file progress lookups, cache-key replacement, reloads) through a class named `AccountConfig`. That name does not say what the class does. These call sites should refer to the real loader, `org.telegram.messenger.ImageLoader`, so readers can tell which component they depend on.

In this request callback, the messages-received path marks the dialog read and then calls the static `AccountConfig.prepare(messages.messages)` before `processMessages` and `storeUsersAndChats`. The same class is used elsewhere for `getFileProgress`, `getCachedScale`, `replaceKey`, `replaceImageKey`, `find` and `reload`. That is loader behaviour, not account configuration, so `AccountConfig` is a misleading name for what is `org.telegram.messenger.ImageLoader`. I will point the call at `ImageLoader` and add the import. A shim or alias would keep the confusing name around, so I'm not doing that.

The argument and the order of the calls stay the same: prepare still runs only when the list is non-empty, and before processing. Every other file that refers to `AccountConfig` has to move at the same time, including field types, constructor parameters, casts and comments. I still need to check that `ImageLoader` exposes `prepare` with a matching signature. For testing, compiling the whole package is the main check, plus confirming that the messages are prepared once, before `processMessages`.